Every caller of `ApiClient.createService(VelreRixApi.class)` has to cast the result back to `VelreRixApi`, even though it just passed that class in. The note-sync code also casts `NoteStorage.getNotes()` to `List<Note>` before looping. This happens in note and user sync, the bible downloader, the donation report fragments and the hymnal screen. The casts are noise, produce unchecked warnings, and would hide a type mismatch until runtime. The service factory and note storage should return properly typed values so callers can use them directly, with runtime behaviour unchanged.

Right now `ApiClient.createService` gives callers an untyped object. So every call site wraps it as `(VelreRixApi) ApiClient.createService(VelreRixApi.class)` before calling `getNotes`, `saveNote`, `updateNote`, `removeNote`, `getBasicUserPersonDetail`, `getReportDonations`, `cancelRecurrentDonation` or `getHymnalBook`. In `NotesSync`, both for-each loops over `NoteStorage.getNotes()` cast it to `(List<Note>)`, which suggests that method returns a raw `List`. The other method I see here, `getNotesToRemove()`, is already assigned straight to a `List<Note>` and looped over without a cast.

The cause is missing type information, not wrong logic. The class literal passed to `createService` already says which interface the caller wants. The factory just doesn't carry that type through to its return value. Likewise, the notes list is known to hold `Note` objects, but its declared type doesn't say so. Each cast is a promise the compiler can't check. If someone passed one class and cast to another, it would fail only at runtime.

The fix I want is to make `createService` generic, taking a `Class<S>` and returning an `S`. That is the usual shape for a Retrofit service factory, and it lets every existing call compile without the cast. I still need to open `ApiClient` and confirm how it builds the service. `getNotes()` in `NoteStorage` probably needs to declare `List<Note>` as its return type; I'll check its body and whatever it reads from before changing the signature.

I considered the alternative the call sites hint at: a dedicated accessor that returns `VelreRixApi` directly. I'm not doing that. It would hard-code one interface into the factory, and the `Class` argument already expresses the intent. Keeping the casts and suppressing warnings would leave the same unchecked hazard in place.

The call sites to update are in `NotesSync`, `UserSync`, `BibleDownloader`, `RecurrentDonationCancelFragment`, `SingleDonationReportFragment` and `HymnalActivity`, including the chained forms where the cast was wrapped in extra parentheses before `.getNotes()` or `.saveNote(...)`. After the change those read as plain method chains. I'll search the rest of the project for any other casts on `createService`. A leftover cast would still compile, just redundantly, but it's worth cleaning up consistently.

Several things stay deliberately as they are:
- The anonymous `Callback` implementations and `retrofit2.Response` are still raw.
- `response.body()` is still cast to `BasicUserPerson`.
- `createFetchCall` still returns a raw `Call`.

Typing those properly is a wider change to the callback and report-fragment plumbing, so I'm leaving it out of this pass.

Runtime behaviour shouldn't change. The casts only guided the compiler, and with erasure the generic version yields the same object. The ordering in `NotesSync` also stays the same: `sync()` runs before the fetch, `removeAll` runs against `getNotesToRemove()`, and `isToInsert()`/`wasInserted()` still decide which local notes are appended.

For verification, the main check is that the project compiles cleanly without the casts and without new unchecked warnings at these sites. A small unit test could check that `createService(VelreRixApi.class)` returns an instance of `VelreRixApi`. Another could check that `NoteStorage.getNotes()` returns the notes previously saved, as `Note` elements, in the order the sync loops rely on. The existing sync tests, if any, should pass unchanged.